In the question-and-answer list, the like button behaves wrongly. After a user likes one question, liking any other question in the list shows the "已点赞" (already liked) toast, as if it had been liked before. Tapping an already-liked question again still adds one to its like count, so the count creeps up with every tap. Each question should track its own liked state, and a repeated like should only show the toast without changing the count.

The adapter keeps a single Boolean isagree field for the whole list. It starts true and flips to false after the first successful like, wherever that happens. Any later like on a different row then fails the check and falls into the else branch. That branch shows the "已点赞" toast, but it also increments the count in the TextView and in the QA_queryAsk model. So the state is shared across rows when it should belong to one row, and the "already liked" path still changes data it should leave alone.

I'll replace the flag with a Set of mqid strings. I key on the question's mqid rather than the row position because positions get reused and can shift when examList changes, while the id stays with the question. When the server reports success and the mqid is not in the set, I increment the view and the model as today and add the mqid. Otherwise I only show the toast. The set lives only as long as the adapter, so a new adapter instance starts empty. That is probably acceptable for now, though server-side state would be more durable. It is worth checking that getMqid never returns null or a duplicate. A test should pin down three things: liking question A and then question B increments both, a second like on A leaves its count unchanged and shows the toast, and the model matches the view after a rebind.